When the consumer of the news onboarding producer stops listening, the onboarding collection keeps running in the view model's scope. It keeps loading and forwarding into a closed producer. Closing the producer should stop that collection, so no work or emissions outlive their consumer.

Right now `load` builds the onboarding flow from `useCase.repository.loadNewsOnboarding()`, runs it on `useCase.dispatcher`, and forwards each value through `NewsOnboardingForwarder(scope)`. It is launched with `launchIn(viewModel.viewModelScope)`, and the resulting job is thrown away. Because the collection lives in `viewModelScope` and not in the producer's own scope, it is not a child of the producer. When the producer closes, `scope.awaitClose()` just returns and the collection keeps going until the view model is cleared. The existing comment even admits this.

The smallest fix is to keep the `Job` that `launchIn` returns and cancel it in the block passed to `awaitClose`. An alternative is launching into the producer scope itself. That would change which scope owns the work and possibly the dispatcher context, so I'd rather keep `viewModelScope` and only tie the job's lifetime to the producer. I'll also update the comment so it says the collection is cancelled on close.

Edge cases: if the flow finishes before close, calling cancel on a completed job does nothing. A test should close the producer and check that the repository flow's collector is cancelled and that nothing more is forwarded.